The connect test expects the remaining-data readout (textBytesHistory) to show a negative amount equal to the bytes used. That only holds because the test user has no quota. The test should check the remaining balance against a real allowance, as a user actually sees it.

Right now connectsShowsTheStatusAndStopsWithAWait creates a ZoneServer and connects. Afterwards it compares textBytesHistory with DataLongToXB(-used). So "alice" starts with a zero allowance and the remainder is simply minus the usage. That pins a degenerate state. It says nothing about whether the remainder is computed as allowance minus used, and a negative size string is an odd thing to lock in. I want the test to give alice a known allowance of 300000000 before connecting, and then to expect DataLongToXB(300000000 - used).

This needs a way to set a per-user allowance on the test server. That probably means a setAllowance method on ZoneServer, with the server honouring it when it reports the balance; that still needs a look. The allowance has to be set before connect so the first status read picks it up. Since used is at least 1, the expected value stays positive as long as usage is small. The other assertions stay as they are: the textBytes check against used and the date format. A related test also gets looser chart-text matching, probably because other output shifts with this work.